The background runnables that the remote directory code hands to RemoteDirectoryModel have meaningless numbered names like PXClosure9. Readers of the properties dialog, including its own class comment, cannot tell what the logging job does. Give these tasks descriptive names and keep behaviour identical.

PropertiesDialog builds an S3BucketLoggingStatus and passes it to RemoteDirectoryModel.runInBackground wrapped in a PXClosure9. The class Javadoc also names PXClosure9 as the thing that applies the access log. The name says nothing about the job. The same pattern runs through RemoteDirectoryPanel and FilePanel, where PXClosure2, 4, 5, 6, 7, 8, 10 and 11 cover directory change, distributions, lock, unlock, lock removal, bucket policy, raw listing and folder creation. A local comment at each call site would not fix it, because the classes themselves keep the opaque names. So I am renaming each class after what it does and renaming its file to match.

For this file that means BucketLoggingTask, in both the runInBackground call and the Javadoc, so the comment no longer points to a class that is gone. Constructor arguments and field types stay the same, so nothing else moves. Every remaining reference in the project still needs a search. The check is mainly a clean compile, with the logging tab working as before.